When a linked player joins and their Discord member has no colour role, or no roles at all, the join handler fails. Such players should get white as their colour and no stored role, and the join should still go through. Players who are not in the Discord guild should still be kicked with the "Nejsi na našem discordu" message, and that kick must actually reach them.

In the join handler, the `retrieveMemberById(...).queue` success callback calls `Objects.requireNonNull(member.getColor())`, so a member with no coloured role throws there. It also calls `member.getRoles().get(0)`, which fails on an empty list. Either way, `playerRole` and `updateStatus()` are skipped. I will fall back to `Color.WHITE` with `requireNonNullElse`, and store a role only when the list is non-empty. That leaves no entry in `playerRole`, rather than inventing a placeholder role, so anything that reads `playerRole` probably needs checking for a missing key.

The failure callback runs on a JDA thread, and it calls `kickPlayer` directly. Bukkit expects that call on the main thread, so I will schedule the kick with `scheduleSyncDelayedTask` and a delay of 0. The same colour and role guards go into the login listener, and the colour guard into the Discord chat relay. Tests should cover several things. A member with no colour and no roles should end up with `Color.WHITE` and no `playerRole` key. A chat message from a member without a colour should render in white. A non-member should be kicked once the Discord queue settles and the scheduler advances one tick.